The About dialog's link and close handlers still call AboutFragment's cryptic, unreadable method names. AboutFragment now extends the standard DialogFragment, so those handlers need to open the Facebook page, open the web site chooser and close the dialog through the normal fragment calls.

LinkClickListener switches on an index and casts target to AboutFragment. Index 0 builds a view intent for the Facebook URL, index 1 wraps a view intent for the studio site in a chooser, and index 2 closes the dialog. All three go through v0 and z0(false, false), which only make sense on the old base class c. AboutFragment is now an androidx DialogFragment with onCreate, onCreateView and requireContext, so those names are probably gone and this class would not compile. The mapping is direct: v0 starts an activity, so it becomes startActivity. z0(false, false) is the plain close with no state loss, so it becomes dismiss() and not dismissAllowingStateLoss().

The default branch, where any other index throws a NullPointerException on click, stays as it is. This change is only a rename. A Robolectric test should tap each link in the About dialog. It should check that the next started intent has the Facebook or web site data, or is a chooser, and that close removes the "about_app" fragment.